Several of the request and response holder types in the networking layer have generic names that hide what they carry. The per-request job type is named as if it were only a retry helper, when it is really the queued unit of work. The icon request type exposes fields called key and value, which are actually the comma-separated icon id list and the session user id. The new-account response type reads as a generic server info object. This makes the XML serialization code hard to read and easy to get wrong. The types and fields should carry names that match their meaning, with no change in behaviour.

Today MobitalkTransaction takes an array of RetryTask2 objects, keeps it in its tasks field, and walks it when it parses and dispatches each response item. When it builds the XML, it reads request.keyValue as a KeyValue2 and writes icon.key as the "iconIdList" attribute and icon.value as the "userId" attribute. Earlier, when it stamps the session id into the first populated envelope field, it writes RequestQueue.sessionIdOf(queue) into keyValue.value. In the case 5 branch, the newAccount item is typed ServerInfo2, and its userId and customerId are copied into the AsyncCallState.

The names give no hint of what any of this means. The only way to learn that value is the user id is to match it against the XML attribute name. The same pattern runs through RequestQueue, ResponseRouter and IconCache, which all build or read KeyValue2 with key holding the id list. So the task is to rename these things to what they really are: QueuedRequest for the task, IconRequest with iconIdList and userId for the icon payload, and NewAccountResponse for the account reply. I also plan to rename the task's ConnectionFactory field from callback to channel, since it is a connection source and not a callback, and MobitalkTransaction already calls its own factory channel. I will also do the other holders in XmlResponseWriter, such as the placeholder type for merchandise purchases and the label holder that becomes StationInfo with a description field.

I keep this to pure renames. I considered leaving the generic KeyValue2 in place and adding named accessors, but the type has only this one use. Wrapping it would keep the confusing key and value fields in view. Renaming the fields outright forces every reader to update, and the compiler will catch any one I miss. The XML attribute strings "iconIdList" and "userId" and the element names stay byte-for-byte the same, so the wire format does not move.

The edge case to watch is field mapping. key must become iconIdList and value must become userId everywhere, and never the other way round. The session stamping must also write to userId, not to the id list. In IconCache.handleFailure, the null check and the IntList parsing have to follow the id list field. A class or file rename also means the old RetryTask2 source goes away, and every construction site in RequestQueue must use the new constructor. The parameter order stays the same: owner, kind, request, timeout, listener, userData, channel. Other users of the renamed types probably exist elsewhere and still need a search.

For tests, I would pin down the serialized output. An icon request built by sendQualityRequest should still produce an iconRequest element with iconIdList equal to the joined ids and userId equal to the session id. A new-account response should still fill serverHost and serverDetails from userId and customerId. A failed icon request should still drop its ids from the requested set.